The crash-recovery record for a host's room is keyed by a bare integer. The presenter that creates rooms writes it, and the live manager reads and clears it. Video is 1, exclusive is 2, party is 3, audio is 4 and single-pro is 5. These codes don't match the mode numbers, and the mapping lives only in a comment. Nothing ties the writer to the reader, so a mistyped number would leave a stale room uncleared or close the wrong kind of room. The codes should be named in one shared place so both sides can't drift apart.

When creation succeeds, MatchMainPresenter builds a MasterActionBean with a literal first argument. It passes 1 or 2 for video or exclusive, 4 for audio and 3 for party, along with the room id and channel name, and stores it through setMasterActionHistory. A comment explains that audio and party use codes that differ from the mode numbers. On the other side, LiveManager.checkAction branches on getAction_type() against the same literals 1 through 5. Each close method then calls clearMasterActionHistory with its own literal, and another comment warns that this number must equal the one that routed there. The whole scheme depends on the same integers being typed correctly in several places.

The need is traceability. The codes carry meaning, so they belong on the bean whose field they fill. I'll add named constants on MasterActionBean: MATCH_VIDEO, MATCH_EXCLUSIVE, MATCH_PARTY, MATCH_AUDIO and MATCH_SINGLE_PRO. I'll use them at every write, branch and clear. The bean is the natural home because both files already import it, and the value travels inside it. I'm choosing plain int constants over an enum. The field is an int that is probably persisted through UserStorage and compared with 0 for "no action". An enum would mean changing the storage format and the getter, which this cleanup doesn't need.

The values must stay exactly what they are now. Records saved by an older build still have to route to the right close method after an upgrade, so MATCH_AUDIO is 4 and MATCH_PARTY is 3, not a renumbering by mode. Zero stays unnamed and keeps meaning "nothing pending". Unknown values still fall through to the existing else branch. In this file, the video and exclusive writes sit in one if/else, and the audio and party writes are in separate callbacks. All four need the constant. Single-pro is only written elsewhere, so that writer probably also needs updating and still needs a look.

A test should pin each constant's numeric value to today's literal. It should also check that a bean stored with a given constant routes in checkAction to the matching close method, and that the same constant is then cleared.